On the today-in-history screen, the tab pager reports all its pages before the history fragments exist, for example when there is no network at start. It then tries to show fragments that are not there yet. The pager should show no pages until the fragments are made, then fill in. The screen also must compile against the renamed 24-hour flag, CalendarService.is24Hour.

The pager adapter's getCount always returns tabCount. The four TodayHistoryFragment instances are only created later in the fetch path that calls newInstance(day, month, n). If the pager asks for pages before that, for example because the network is missing when the activity starts, it probably gets null fragments back. The simplest guard is to make getCount return 0 while todayHistoryFragment1 is null, and tabCount otherwise. init has to reset todayHistoryFragment1 to null so that a re-init starts from the empty state. Once the fragments are built, the adapter needs notifyDataSetChanged through viewpager.getAdapter() so the pager picks up the new count. I gate on the first fragment alone because all four are created together in the same block. Separately, the time picker dialog now reads CalendarService.is24Hour, since that field was renamed.

A test should build the activity with no data and check that the adapter count is 0. After the fragments are created, the count should equal tabCount.